URLConnectionXMLDeserializer.load opens a stream on its URL every time it is called and never closes it. Each load of connections from a URL therefore leaves a stream open, and repeated loads build these up. Each load should release its stream once the connections have been read, or once reading has failed.

Right now load() calls url.openStream(), passes the stream to ConnectionsXMLSerializer.read, and returns the list. Nothing closes that stream. The comment says every call reads the URL again, so every call also leaves another stream open, and a failed read leaves one open too. I'll wrap the stream in try-with-resources. That way it closes both after a successful read and when read throws an IOException. A hand-written finally block would work as well but is longer. Closing the stream inside ConnectionsXMLSerializer.read would hand ownership to a method that doesn't own it, which seems wrong. I'll update the comment so it says the stream is closed.

An edge case: if close() itself throws, that IOException now surfaces from load(). This fits the contract that failures surface as IOException. If read also fails, the close exception is attached to it as suppressed. The return value and the re-read on each call don't change. A test should load from a URL whose connection records whether close was called. It should check that close happens after a normal load and also after a read that fails.